Commenting on a study video does not work properly: the comment dialog receives the user's token and the video key in swapped positions, so a comment cannot reach the right video. The video screen must also keep building against the player's changed callback name.

In showCommentDialog, StudyVideoPlayActivity calls CommentDialog.setData with token first and videoKey second. CommentDialog probably expects the video key first and the token second. Both values are Strings, so the compiler accepts the swap, and the dialog then sends the comment with the token as the video identifier and the other way round. The fix is to pass videoKey, then token, and leave the comment text, playId and commentDialogListener where they are. I'll check the dialog's field names to confirm the order it expects. A test should check that the dialog's request carries the video key and the token in the right places.

Separately, the player listener interface this activity implements probably renames the callback this class overrides from onPlayStarted to onVideoStop. The @Override has to follow, or the class no longer compiles. For now I'm keeping the body as it is: it hides playButton and starts downTimer. I still need to check when the player fires this callback, because that decides whether hiding the button and starting the timer there is correct.